The proxy recording tests do not cover transparent proxying. When transparent mode is on, a client that does not know about the proxy sends a request straight to the proxy port. That request carries only a path and a Host header, not an absolute URL. The proxy is meant to forward it to the host named in the header and record it like any other transaction. When the mode is off, the proxy should refuse the request.

I want a test that checks both modes against a real local server and that the recorded transaction is correct. This behaviour is easy to break without anyone noticing.

The existing tests in ProxyRecordingTest go through HeadlessProgram. They send requests through the proxy as a normal client would and then wait on recorded transactions with awaitTransaction and a predicate, as the failed-connection test does. None of them sends an origin-form request line. That is the only shape transparent proxying exists to handle, so the isTransparentProxy setting on ProxyConfiguration has no coverage at all. A library HTTP client cannot send that shape through a proxy, because it would write an absolute URL. The test therefore has to open a plain Socket to HeadlessProgram.proxyPort() and write the request line and headers itself. I'll use ISO-8859-1 in both directions so the bytes map one to one. I'll include "Connection: close" so readAllBytes ends, and set a socket timeout so a stuck proxy fails the test instead of hanging it.

The setting is shared state in a running proxy. I'll read its current value first, flip it, and call getProxyManager().applyProxyConfiguration() after each change. I'm assuming the listener only picks up the new value on apply; that probably holds, but it is worth confirming. In a finally block I'll restore the saved value, apply again and stop the local HttpServer, so later tests see the same configuration as before.

For the off case, the only thing I'll pin down is that the response does not contain the body. The exact error text or status the proxy returns when it refuses is not something I want to freeze here. For the on case the answer must start with "HTTP/1.1 200" and end with the body, so I know the response was relayed whole.

Then I'll find the transaction by its path "/transparent/page" with status COMPLETE. I'll assert protocol "http", host "127.0.0.1", the server's actual port, and query "t=1". That shows the host and port were taken from the Host header and the query was split off the path correctly. Matching on status COMPLETE as well as the path keeps the lookup clear of any transaction left over from the refused attempt, which may also have been recorded with that path.

Related tests change in the same effort. The SSL tests gain TLS handshake coverage, and new GUI tests cover the viewer families and the session popups. Those are separate and do not affect this one.